The international plane order query screen no longer builds against the updated bottom-sheet dialog, request parameter and passenger fragment code. It needs to compile again and behave as before: the ticket type sheet still opens with transparent list and background, the direct-flight switch is still sent as 1 or 0, and the chosen passengers still go with the request and are checked before submitting.

The Builder of RecyclerBottomDialogNoTitle is now generic in T, and nothing in createDialog's chain fixes T: setItems takes plain Items and setAdapter a plain MultiTypeAdapter. Kotlin therefore cannot infer it, so I have to name it. The type rows are not one bean type, so Builder<Any> is the honest choice. I still need to check that the declared type of the dialog field accepts RecyclerBottomDialogNoTitle<Any>. The mIsRecyclerViewTransparent and mIsBackGroudTransparent flags set right after build stay as they are.

In submit, the direct-flight value now goes to params.isLine rather than params.line, probably because the params class renamed that property. The value is still 1 when isflydirectlytoSwitchButton is checked and 0 otherwise. For the passengers, the datas property syntax no longer resolves, so I call psgFragment?.getDatas() directly. The safe call keeps a missing fragment giving null, and that still skips the passenger checks. A test should pin 1 and 0 for the switch, the passenger list reaching params.passengers, and the transparent flags on the built dialog.